On the redeem receipt intro screen, once receipts have appeared and the list then becomes empty again, the heading and subheading keep showing the receipt-list wording instead of the original intro text. The empty state should look exactly like the first intro screen.

The receipts observer toggles between two states. When the list is empty, it resets the next button text to redeem_receipt_button, hides receiptList, and shows the tips title and subtitle. It never touches receiptTitle or receiptSubtitle. The non-empty branch probably rewrites those two views for the list state, though that still needs a look. If so, returning to empty leaves the list headings in place, because nothing restores the intro text.

Rather than hard-coding string resources, I'll capture receiptTitle.text and receiptSubtitle.text once, before the observer is registered, and assign them back in the empty branch. That way the restored text is whatever the layout or binding set at creation, so it stays correct if that text changes later. The capture has to happen before the first emission, or it could grab the list wording. A test should go from empty to non-empty and back to empty, and check that both headings match their initial values.